The agency screen only shows the invites a user has received. An owner can't see the invites they have sent or take one back. A host can only withdraw an application by looking the agency up again by its code. There is also no way to change an agency's name, commission or host quota from the app.

The screen should list an owner's pending invites and a host's pending applications, each with a way to take it back. Owners should be able to edit and save the agency's settings. Each of these needs a test that runs against the stub server.

Today the screen renders one set of request cards, `RequestCards(ui, vm)`, fed from `ui.requests`: the invites a user got, or the applications an owner got. `AgencyRequestsResponse` carries only `requests`, so nothing the caller sent reaches the app at all. A host who applied sees "Başvuru bekliyor" only after typing the code into the lookup, and cancels through a "Başvuruyu geri al" button that lives there. An owner has no view of outstanding invites. There is no settings form. The gap is in the data as much as in the UI.

So I add a `sent` list to the response, defaulting to empty so older payloads still decode. I carry it into the UI state as `sentRequests` and render it through the same `RequestCards` with a section index. Section 1 is an owner's invites under "Gönderdiğin davetler". Section 2 is a user's applications under "Başvurularım", shown as the agency's name and code. I prefer reusing the card over keeping the lookup-bound cancel button, because the lookup only knows about one agency at a time. Once applications are listed, that button is redundant, so it goes.

For settings, the view model gets `saveSettings(name, share, quota)`. It rejects:
- a trimmed name shorter than three characters,
- a commission or quota that doesn't parse,
- a commission outside 0–100 percent.

It accepts a comma as the decimal separator and sends hundredths. Fields equal to the agency's current values are left out. Commission and quota are sent only when `canEditTerms()`, which is the owner's alone. An empty body produces "Değişiklik yok" instead of a call. The actual send goes through a small `SaveAgencySettings` wrapper around the existing `updateAgencyJob`, run inside `runUpdate` so success and refusal messages follow the existing pattern.

In this test class the existing invite test needs adjusting. It currently waits for "Yayıncı ara" to be on screen straight away. The host search now sits behind an owner row labelled "Yayıncı davet et", so the test must wait for and click that row before typing the ID.

Then three new tests.

The first: an owner's invite created through `inviteToAgency` appears under "Gönderdiğin davetler" with the host's display name. Clicking "Geri al" yields "Davet geri alındı", and the API's `sent` list is empty afterwards. The cards have their own list, so I scroll the page to the "Üyeler" label below them before clicking.

The second: a host who joined with code "KUM1" (the agency was made with "kum1", so the code is probably normalised to upper case) sees "Kum Ajans · ID: KUM1". "İptal et" yields "Başvurun iptal edildi", and `sent` is empty again.

The third: an owner opens "Ajans ayarları" and replaces the name, commission and quota with "Yeni Ajans", "12,5" and "20", then saves. I assert that `myAgency()` returns the triple "Yeni Ajans", 1250, 20. This pins down the comma parsing, the hundredths conversion, and that terms are sent for an owner. That test must call `state.setProfile` with `me()` first, because `canEditTerms` depends on the app knowing who the user is. Otherwise the commission and quota would quietly be dropped from the body.

The test file imports `InviteHostBody` to seed the invite and `performTextReplacement` to overwrite the prefilled settings fields. The class doc should now list the sent invites, withdrawn applications and settings alongside the earlier jobs.